When a content screen finishes loading with no items, only a text message shows. Screens should also be able to show an image alongside that message, and it should appear and hide in step with the text so the empty state looks complete.

Today ContentFragment binds emptyTextView through @PIView. During its state update it works out the empty condition: not loading, not failed, and the adapter count is zero. It then sets the text view to VISIBLE or GONE. No other view follows that state, so a layout that wants a picture in its empty state cannot get one. I am adding an optional emptyImageView, also bound through @PIView, and I am switching its visibility with the same empty flag inside the existing null check on emptyTextView. The image therefore only takes part when the text view exists. I use setVisible rather than calling setVisibility directly, probably because that helper tolerates a null view, and many layouts will not have this image.

The layouts that want the image need a view with a matching id. That id convention still needs a look, because it lives in other files. A test should cover three cases. With zero items after loading, both views are visible. While loading or after a failure, both are gone. With the image missing from the layout, nothing crashes.